The cache-migration classes (StaleEntryRemover, the version reader and writer, CacheMigrator) and other callers still return and build on the project's own ApiCall reactive type. They should use standard RxJava Observable, so the code works with the RxJava operators and schedulers the rest of the app uses.

StaleEntryRemover.removeStaleEntries returns ApiCall<Integer>. When classes is empty, it returns just(1) through a static import from reactive.ApiCall. The 1 is a fixed signal, not a count. CacheMigrator chains readVersion, the item filter, the class collector and this remover with flatMap. So every step has to return the same reactive type, or the chain will not compile. I am moving the whole cache2 package to io.reactivex.Observable together: the reader, the writer, the migrator and this remover. The GlideImageLoader, ShortVideoImgHolder and IntegralTimeManager code moves to Observable and the RxJava schedulers at the same time.

Here the change only touches the imports and the return type. just(1) keeps the same meaning. The empty-classes shortcut and the fixed emitted 1 should stay as they are. A test should pin down that removeStaleEntries emits exactly 1 when classes is empty. It should also check that migrate still flows through end to end. Any other callers that expect ApiCall still need a look.